The home-tab live view test class has a doc comment that covers only the tapped station, the float play window, camera playback and a stored capture. It should also say that a recorded clip is stored, that back leaves the view, and that a PTZ direction reaches the device. The static imports are also out of order.

The class-level Javadoc on this Robolectric test says that a tapped station goes into the float play window, which opens the live view, that its camera plays, and that a capture lands in the image provider. That is all it claims. The class is probably meant to cover more than that, such as recording a clip, leaving the view with back, and a PTZ direction reaching the device. Each of those still needs a check against the test methods so the comment does not promise anything the tests don't do. I'll reword the comment to name the clip, the back behaviour and the PTZ panel, keeping the same one-flow style.

Separately, the static import of shadowOf sits between the two JUnit asserts. I'll move it after assertTrue so the static imports are in alphabetical order.

Nothing executable changes, so no test behaviour shifts. The only thing to confirm is that the file still compiles.